In the cart list, a product's seller/stock text can show the wrong color after scrolling. Once a row has shown an out-of-stock or low-stock message in a special color, a recycled row for another product keeps that color. Each row should show its own correct color.

In `CartProductItem`'s bind, `sellerText` goes through a `when` on the product's stock state: out of stock first, then the limited-quantity text, then the low-stock count. Some of these branches probably set a text color through `ContextCompat`, but nothing puts the color back to the default. Epoxy reuses holders, so the color from an earlier bind carries over into later ones. I want the view's own default restored at the start of every bind. I don't want to hardcode a color resource, because that would drop the themed `ColorStateList` from the layout.

So I capture `textColors` the first time the view is bound and keep it in the view's `tag`. On every bind I call `setTextColor` with that stored value before the `when` runs. The capture happens when the view is fresh, before any branch has recolored it, so the stored value is the real default. One edge case needs a look: if any other code uses `sellerText`'s tag for something else, the `as?` check fails and the tag gets overwritten, so I need to confirm nothing else writes that tag. A test should bind an out-of-stock product to a holder, then bind an in-stock product to the same holder, and check that the text color matches the layout default.